Null-argument checks across the codebase go through a local helper, Preconditions9, even though the Kotlin runtime's own Intrinsics null check is already available. I want all of these checks to use the standard Kotlin runtime check and keep the same argument names in their failure messages.

In LensesMediaPickerProvider.get, the component, configuration and repository are all fetched from their providers first. Each is then passed to Preconditions9.checkNotNull with its name, and only after that is the enabled flag consulted. The same helper is called with a value and a name in many small classes, such as FunctionAdapter2, LensNode, ForwardingSource2 and ArrayIterator, and CompositeValueMapper calls it without a name. Keeping a homegrown duplicate of a standard runtime check adds confusion. So I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import in each file.

I'm not restructuring the code. The order stays fetch-all-then-check, and the disabled branch still returns ComponentHolder3.defaults. The argument-name strings stay as they are, including the bare call in CompositeValueMapper, which probably relies on a single-argument overload of Intrinsics.checkNotNull and needs a look. Once nothing references Preconditions9, I should check whether it can go. Tests should confirm that a null from any provider still fails in get() with the matching name.